The recording settings tests don't cover two schedule interactions that are easy to break. In the weekly schedule grid, pressing a day's title and dragging the finger past the grid's right edge should toggle that day and stop at the last day. It must not fail or leave the schedule unchanged. In the schedule times editor, the end-time picker for a schedule ending at 24:00 should open on 24, not reset to 00:00. Both should be pinned by tests that run from the main screen, the way a user reaches them.

The record-settings test class already opens the settings pages from the main screen with helpers such as `SettingPages.openFromMain`, `AppTestSupport.addDevice` and `AppTestSupport.layOut`, and checks page counts and rows. Nothing in it touches the schedule grid (`ScrollSchedulesView`) with real motion events. Nothing in it looks at the time pickers that the cloud schedule editor (`SchedTimeActivity` and its `SchedTimeEditFragment`) opens. I'm adding two tests to this file; the production code stays as it is.

For the grid, I open `RemoteSettingRecordSchedulerActivity` through the record item and dismiss the guide with `onGotIt()`. I wait until the view model's `getRecordScheduleData()` has a value, and lay the page out so the grid has a real size. I work out coordinates from the grid's own getters, not hard-coded pixels. Column width is `getExcelWidth() / getColumnCount()`. The title row's vertical middle comes from `getExcelHeight()` divided by `getSpanRowCount() * 0.3f + 1`, then halved, plus the top padding. That divisor probably mirrors how the view sizes its title row, and I should check it against the drawing code before relying on it. An x of 2.5 column widths from the left padding should land on Monday's title, assuming the first columns are the time labels and Sunday. I should confirm that too.

The gesture is a down on Monday's title, a move one column right, then a move and an up at `getWidth() + width`, well outside the view. That is the edge case I care about. A column index worked out from a touch past the right edge can run beyond the last day. That probably means an index error or a skipped update. I assert `model.checkRecordScheduleDataChanged()` is true. The test passes only if the drag completes without throwing and a change reaches the model. I'm not asserting exact cell states. The model's change check is the public signal the page already uses. Tying the test to the grid's internal layout would make it brittle.

For the picker, I add a device and wait for `device.isConnected`, since the cloud schedule item probably needs a live connection to load. I open `SchedTimeActivity` from the device section and wait for `schedule_rv` to have children. Then I touch the first schedule and, inside the edit fragment found with `FragmentUtils.findFragment`, touch `tv_to_time`. The picker is a dialog, so I read it with Robolectric's `ShadowDialog.getLatestDialog()`. I assert that its `hour_wheel` `WheelView` is on item 24. This assumes the first schedule from the test device ends at 24:00, which the test's comment states. If the fixture data differs, the expectation has to follow it.

24:00 is the boundary value that goes wrong. If the hour is read modulo 24, or the wheel has no 24 entry, the picker falls back to 00:00. Saving it then shortens the schedule without the user noticing. Checking the hour wheel's current item is enough to catch that. The minute wheel would read 0 either way, so it adds nothing.

The file needs imports for `android.app.Dialog`, the project's `WheelView`, and `org.robolectric.shadows.ShadowDialog`. The rest reuses helpers the class already imports, such as `MotionEvent`, `View`, `RecyclerView` and `FragmentUtils`. The motion events use increasing event times so the view sees a plausible gesture, not identical timestamps.